The select sheet's search field stacks a new text listener every time the sheet is set up again. Each old listener stays attached and keeps filtering its own stale adapter on every keystroke, which wastes work and can apply outdated filtering. Re-initializing the sheet should leave exactly one listener on the search input, tied to the current adapter.

Inside InputSelectSheet, the setup that wires the options list calls binding.searchInput.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged sets adapter.filterQuery from the edited text. The binding is lazy and the view is reused, so every later setup call adds another watcher on top of the earlier ones. Those earlier watchers still hold their own adapters. Typing then runs every one of them, and whichever runs last may not be filtering the adapter that is actually on screen.

My fix is to keep a reference to the current watcher in a private searchWatcher field. Before adding a new watcher, I remove the stored one if there is one, then store the new watcher with .also. An alternative is to add the watcher once, at first initialization, and let it read the adapter from a field. That would mean reshaping how the adapter is captured, though, so removing and re-adding is the smaller change. On the first call searchWatcher is null and nothing is removed.

A test should open the sheet twice, type into the search field, and check two things: only the latest adapter's filterQuery changes, and the previous adapter's does not.